The Robolectric job tests label their cases with codes such as "J14", "J13" or "issue 8". These codes refer to a numbering scheme that is not part of the code. Someone reading AQJobsTest, or its sibling test classes, cannot tell what "J14" means. The codes also go stale as soon as that scheme changes. The comments should say only what each test covers, in words that make sense on their own. This keeps the test documentation readable and free of references a reader cannot follow.

In AQJobsTest, every descriptive comment above a test starts with a job code. Most use "J14:". The comment on moreDataOpensTheScreensQueryInAQ uses "J13:". The comment on withoutConnection reads "J14 without a connection:". Nothing in the test code itself defines these codes. They tie the comments to an outside list of user journeys that a reader may not have and that may be renumbered. The sentence after each code already describes the behaviour under test, so the prefix adds nothing a reader can use.

My plan is to drop the prefix and capitalise the first word that follows it. For the connection test, the phrase becomes "Without a connection:" so it still reads as a sentence. I considered keeping the codes and explaining them somewhere central, for example in a class-level Javadoc. I prefer removing them. A legend would be another thing to keep in sync, and the test method names together with the prose already say what each case checks. I will not change any wording beyond the prefix. Continuation lines such as "saved query is deleted from the AQ screen." stay as they are.

The same convention appears in the sibling job test classes, so those need the same cleanup for consistency. ShareJobsTest has "(J15)". The topic and indicator browsing test has "(J6-J10)". OptionsHelpJobsTest has "(issue 8)". FavouritesJobsTest has "(J12)". PolicyTableJobsTest has "(J11)". ByCountryJobsTest has a class Javadoc with "(J3-J5)" and per-test "J3:", "J4:", "J4 compare:" and "J5:" prefixes. "J4 compare:" needs the same rephrasing as the connection case and becomes "Compare:". I should probably search the project for any remaining "J" codes or "issue" references elsewhere in the tests as well.

This is comment-only, so no test behaviour changes and no new test is needed. The one thing to confirm is that the suite still compiles and runs the same. Each edit stays inside a comment, and no code, annotation or assertion is touched.